The inpaint exec and download requests run through CoroutineTask come back wrapped in the general request result classes. They should return a result type of their own: either the request's value, or the error code and message it failed with. Callers can then match on it exhaustively.

Today this branch of CoroutineTask runs the suspend block. On success it wraps the value in RequestSuccess. On any throwable it first calls the error handler, then builds a RequestError. An ApiException keeps its code and errorMessage. An IOException or any other throwable gets code 0 and e.message. I want InpaintProcessor's exec and download steps to get a dedicated sealed result with one success and one failure case. Reusing RequestSuccess/RequestError probably ties them to whatever else uses those classes.

I am only swapping the constructors. The handler-first order, the code-0 fallback and the message choice stay exactly as they are. I also keep the separate IOException branch, even though it maps the same way as the fallback. Code that consumes these results, probably in InpaintProcessor, still needs checking and updating to match on the new cases.

A test should pin down four things. Success wraps the value, including null. An ApiException yields its own code and errorMessage. An IOException and a plain exception both yield 0 with their message. The handler sees the original throwable.